The public organization page does not show its gallery photo previews or its members: those rows come out empty, while the vehicles section renders. Visitors should see the vehicles, the first photo previews and each member's card with their role.

In the organization detail list, the photo and member items build an `IndexedContentType(15, list)` or `IndexedContentType(16, list)` as the item body instead of drawing anything. Those sections take up their keyed slots but stay blank. The fix is to render each row through the item renderer, `LazyItemRenderer2(index, list)(this, i)`, which is what the list's other content machinery probably expects. While I'm in there, I'll drop the local `keyOf` helper with its "ride-"/"vehicle-"/"photo-"/"member-" prefixes and use `ItemKeyMapper` per section, so keys follow the same scheme as the other lists. I still need to confirm that mapper's ids match the section indices used elsewhere.

The test should open the organization and scroll the lazy list to each section in turn: the vehicle "Parní lokomotiva" by text, the gallery preview by its content description "Motorový vůz", and the member "Marie Veselá". Each scroll retries inside `waitUntil`, because the data arrives asynchronously and the nodes only exist once composed. After the member card scrolls into view, her role "Předsedkyně" must also exist. The contact form test probably needs a look too, since that form appears to be a dialog now.